The playlist manager service builds its broadcasts with the default intent category typed out as the raw string "android.intent.category.DEFAULT". It also sets the one-day default for the load max-age as a bare millisecond literal, 86400000L. Both work, but a reader has to know or work out what the string and the number mean, and a typo in either would fail silently. I want the category and the one-day default to be written with the platform's named values. The meaning should be obvious at a glance, and the code should match the sibling playlist managers, which already use the named category. Behaviour must not change.

Today the service adds the category to every broadcast intent it builds, using the literal "android.intent.category.DEFAULT". That covers broadcastSaved, broadcastError, the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts in the LOAD branch, and the PLAYLIST_EXPANDED broadcast. In the LOAD branch, maxAge is read with intent.getLongExtra and a fallback of 86400000L. The comment above that line already explains that the one-day default applies only when the intent has no max-age extra. So the intent is documented, but the value is still a magic number.

The problem is readability and drift, not a bug. A hand-typed category string can be misspelled with no compile error, and receivers filtering on the default category would then simply stop getting broadcasts. A bare 86400000 makes the reader do arithmetic to confirm it really is one day. Intent.CATEGORY_DEFAULT is the framework constant for exactly that string. DateUtils.DAY_IN_MILLIS is the framework constant for one day in milliseconds. Switching to them keeps the values identical and makes the names carry the meaning.

I could define a private constant in this class for the day length, or reuse a project-level category constant. The platform constants are better. They already exist, the compiler checks the references, and the other playlist manager classes changing alongside this one use Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS too. Keeping all of them on the same names is the point. This needs a new import of android.text.format.DateUtils. Intent is already imported, since the class constructs intents.

I leave the action and extra-key strings as they are for now. Those are app-specific, such as "com.peltavik.songs.amardig.PlaylistManager.broadcast.PLAYLIST_SAVED", and have no framework equivalent. Pulling them into constants would be a bigger refactor. The odd duplicated null check around PLAYLIST_LOADED, where the inner if(playlist != null) sits inside an identical outer one, is also out of scope.

On edge cases: DAY_IN_MILLIS is a long, so the getLongExtra overload is unchanged. An explicit extra of 0 still disables the staleness check, as the sibling createLoadIntent docs describe. The default only applies when the extra is absent, so callers passing their own value see no difference. The category string value is identical, so intent filters and LocalBroadcastManager receivers match the same way.

A test should confirm that the broadcast intents still carry the category "android.intent.category.DEFAULT" for saved, error, loaded, not-loaded and expanded cases. It should also confirm that a LOAD intent without the max-age extra treats a playlist older than 86400000 ms as stale and one within that age as fresh. That checks the constant's value matches the old literal exactly.